Color lookups in this filter-history code, and in other screens, go through a `ColorRes` holder imported from `unnamed` instead of the app's own generated resource class. This should be unified so that colors such as gray200 resolve from the app's real resources, the same way across the codebase.

In `FilterDetailHistoryController`, the divider's `init` block sets the paint color with `ContextCompat.getColor(context, ColorRes.gray200)`, and `ColorRes` is imported from `unnamed`. The same pattern appears in many other holders, adapters and helpers, for example with gray900, gray500 and emart_brand, and in one case a `DrawableRes` counterpart. The color names match the app's own color resources, so the generated `kr.co.minolio.R` class can serve directly. I plan to import `kr.co.minolio.R` and write `R.color.gray200`. I prefer that to keeping a wrapper alias, because callers then use the standard resource lookup and nothing extra has to be kept in step.

The divider logic stays as it is: the intrinsic height is still 1.toPx() rounded, and only where the color id comes from changes. There are a few risks to check. This module may have its own `R`, which would clash with the imported one. Some files may still reference `ColorRes` or `DrawableRes` and need the same treatment. The build is the main check, along with a visual check that the divider still renders gray200.